Picking a full-resolution photo from the gallery for editing decodes it at its full size, which can exhaust memory on large camera images. The photo should be loaded at roughly the screen's size, so any picked photo opens reliably in the editor.

Today EditImageActivity's onActivityResult calls BitmapFactory.decodeFile on the picked path with no options, so a multi-megapixel photo becomes a full-size bitmap only to be shown in mainImage. I'll first decode bounds only, then pick an inSampleSize that fits the image inside the screen's display metrics, and then decode for real. I'll use the project's existing sample-size helper with a fit-inside scale type rather than hand-rolling the power-of-two loop. Downsampling by a sample size keeps memory low during the decode itself, which scaling the bitmap afterwards would not. Small photos should come back with a sample size of 1, unchanged.

In EditorTest I'll generalise pickedPhoto into a helper that takes any bitmap, so the existing checks on the small photo still run through it. Then I'll add a check that a 2000 by 1500 photo is shown narrower than 2000 pixels.